The view binding class for the welfare benefits header holder implements Unbinder but has no working unbind step. The holder's `welfareBenefitsList` and `title` fields stay pointing at their views after the holder is discarded. Unbinding should clear these references so old views can be released.

The binding constructor looks up `welfareBenefitsList` (a RecyclerView) and `title` (a TextView) with `Utils.findRequiredViewAsType` and assigns them onto the holder. The class claims to implement Unbinder, yet nothing lets it null those fields later. It also keeps no reference to the holder. So anything calling unbind cannot reach the fields, and the views stay strongly held by the holder.

I'll add a private `target` field and set it from `holder` in the constructor. Then I'll override `unbind()` to set both fields on `target` back to null. This follows the usual binding pattern, so callers need no changes. One edge case is a second call to unbind. Most binding classes throw with "Bindings already cleared." and null the target. Here unbind only nulls the holder's fields and leaves `target` set, so a repeated call just clears them again without error. A test should bind a holder to an inflated view and check that both fields are non-null. It should then call unbind and check that both fields are null.